The training screen's activity explanation and workout-load text no longer line up with the shared app state the view model publishes. That state now carries today's norm and the questionnaire norm as `PlanModel`, the load adjustment as `ReadinessState`, and a health summary whose fields go by other names. The screen still expects the old shapes, so it does not fit the rest of the app. It should read the same values under the current names and show exactly the texts it shows today: the questionnaire notice, the steps comparison and the sleep/pulse load message.

Today the training card's content builds two texts. The first explains the activity estimate. When both an estimate and `state.calorieNorm` are present, it reads the norm's kcal, swaps in `state.questionnaireNorm` if there is one, and reads kcal again. For a `QUESTIONNAIRE` source it quotes the questionnaire calories and the number of step days. Otherwise it shows the average steps truncated to a long, the level, the estimated coefficient against the norm's activity coefficient, and the norm's kcal. The second text is the workout load. If the health summary has neither sleep nor pulse data, or is null, it shows a fixed sentence. Otherwise it joins the load adjustment's items with "; " and adds the lighter-workout note, or says sleep and pulse are normal when there are no items.

The need comes from the state class. `AppState` now exposes `calorieNorm` and `questionnaireNorm` as `PlanModel`, `loadAdjustment` as `ReadinessState`, and `syncState` as `SyncState`. This screen still declares `CalorieNorm` and `LoadAdjustment` and reads `kcal`, `activityCoefficient` and `reasons`. On the health summary it reads `stepDays`, `averageSteps`, `sleepInfo` and `pulseInfo`. I need to read the same data as `calories`, `activityFactor` and `entries`, and on the summary as `stepsDays`, `stepsAverage`, `sleepMinutes` and `restingHeartRate`. I'll check each of those names against the actual classes before relying on them. I'm also loosening the local `unit` to `Object`. It's only handed on as a value, so nothing here needs its narrower static type.

I could keep the old types and convert the state into them at the top of `e`. But that adds a translation layer that exists only for this screen, and it would drift again the next time the model changes. Reading the published state directly under its own names keeps one vocabulary across screens, such as the profile cards and the view model. So I'm changing declarations and field reads only, not logic.

Because only names change, the odd behaviours should stay exactly as they are. `normKcal` is read before `norm` is replaced. When there is no questionnaire norm, `questionnaireKcal` comes from the same `calorieNorm`, so the difference is 0. The "minimum 4 days" in the text is only quoted, never checked. A null summary shows `noStepDays`, which is 0. A missing average shows 0 steps, and a present one truncates toward zero. In the non-questionnaire branch, the coefficient shown after "вместо" comes from the questionnaire norm whenever one exists. On the load text, the adjustment is only touched when sleep or pulse data exist. I'm not adding a null check there, because that would change when the screen reads it.

Other places that consumed `CalorieNorm`, `LoadAdjustment` or the old summary field names probably need the same renaming. I'll search the project for the remaining readers rather than assume this card is the only one. `ItemLabelMapper(4)` maps the adjustment's items. It should still accept whatever `entries` holds, but I want to confirm that its element type matches.

A test should render the card from an `AppState` and pin down several texts. With a questionnaire-source estimate and a summary of a given step-day count, the text should quote the questionnaire calories and that count. With a watch-source estimate, it should quote truncated average steps, both coefficients and the norm's calories, and fall back to the calorie-norm values when no questionnaire norm exists. With no sleep and no pulse, the fixed sentence should appear. With data and a non-empty adjustment, the entries should be joined by "; " and followed by the lighter-workout sentence. With data and an empty adjustment, the normal-plan sentence should appear.